In DrawerTouchListener.onTouch, the touch handling switches on bare numbers 0–3, and a comment is needed to explain which MotionEvent action each stands for. This is hard to read and easy to get wrong. The cases should name the actions they handle, so the code explains itself without the mapping comment.

Right now onTouch switches on event.getAction() with literal cases 0, 1, 2 and 3. The comment above the switch says these are DOWN, UP, MOVE and CANCEL. DOWN records holder.getAdapterPosition() as the touched position, UP and CANCEL reset it to -1, and MOVE does nothing. The behaviour is fine, but the meaning lives only in the comment. I plan to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are exactly the ones the comment lists, so the switch behaves the same. The comment can then shrink to just the rule that DOWN marks the row and UP and CANCEL clear it. The same cleanup is going into ForumApi, where bare 0 flags become Context.MODE_PRIVATE and Base64.DEFAULT.

I am keeping getAction() and not switching to getActionMasked(). Masking would not change which of these cases pointer-indexed multi-touch events reach, since they fall to the default branch either way, so it adds nothing here. I also leave the UP and CANCEL branches separate and keep the MOVE case and the default branch as they are. A test should check that DOWN sets the adapter's touched position to the holder's position, that UP and CANCEL set it to -1, and that MOVE leaves it unchanged.